In the groups list, a room's member count and content line are only updated when the room has a non-empty showName and members. Otherwise a recycled row keeps stale text from another room. Every row should always show its own count, cleared content and a name, empty if it has none.

Right now the row binding sets nameText, countText and contentText only inside the branch where userList is non-empty and room.showName is not null or empty. Otherwise none of the three views is touched. In a BaseExpandableListAdapter the holder is reused across rows, so a room without a showName, or with an empty member list, keeps whatever name, count and content the view last showed. The count also never appears for unnamed rooms, even though userList.size() is known.

I'm keeping the condition as the guard for the name only. When it fails, the name is cleared explicitly rather than left alone. The count, userList.size() over defaultMaxCount, and the cleared contentText then run on every path. An empty member list still clears the name but shows a count of zero over defaultMaxCount. That is the honest value, not a reason to skip. A test should bind a view holder first to a named room and then to an unnamed one, and check that the name is empty and the count reflects the second room. The comment above the branch needs updating to match.